The registration flow in RegistrationHandler is hard to read and maintain because its reactive chains use short, unclear type and operator names, such as e0_2, i0_2, m_2, .h, .e, .m, .p and .n, where the standard RxJava 3 and Kotlin names are meant. Nobody can tell at a glance what each stage does or how errors travel. I want the handler, and the related enrollment, custom-authentication and biometric classes, to read in standard library terms. Behaviour must stay exactly the same: same threading, same error routing to the callbacks, and the same 10020 error for an unknown identity provider.

Today RegistrationHandler builds its flows from types and methods whose names say nothing. fetchRefreshToken() is chained with .h to build the token request, then .e with the background scheduler, then .m with u7.c_2.a(), then .p with a success lambda and an error forwarder. findIdentityProvider returns an e0_2 and recovers with .n, wrapping e0_2.f(...) of the 10020 error in a8.e_2. createRegistrationCompletable returns an i0_2. The action request pushes m_2.a into details.requests. Reading the surrounding comments, these are clearly Single, SingleSource, flatMap, observeOn, subscribe, onErrorResumeNext, Single.error and Kotlin's Unit.INSTANCE. Nothing is broken, but every reader has to rebuild that mapping in their head.

My plan is to rename, one for one, to the real RxJava 3 and Kotlin identifiers and change nothing else. The imports become io.reactivex.rxjava3.core.Single, SingleSource and kotlin.Unit. The chains become flatMap, observeOn and subscribe. The return types of findIdentityProvider and getRegistrationDetails become Single. The one that needs care is .e(scheduler.backgroundScheduler()). It takes whatever backgroundScheduler() returns and applies it to the whole stream, so it is a transformer, not a Scheduler, and compose is the right name, not subscribeOn. I keep it as compose so that whatever the transformer does, such as subscribeOn plus any error fallback, stays intact. observeOn(u7.c_2.a()) keeps delivery on the same thread as before.

I could have gone further and also renamed the remaining unclear pieces, such as u7.c_2, a8.e_2, v7.f0_2 and the u8 annotations. They are used across many files, though, and their meaning is less certain. Renaming them here would mix an uncertain guess into a purely mechanical change. For this pass I limit myself to names whose meaning is clear from use, and I leave those for later.

Argument order is the main risk. In this file, .p(success, error) maps to subscribe(onSuccess, onError) with the same order, so the ConnectErrorForwarder, CustomErrorForwarder and AuxErrorForwarder still receive the errors. In MobileAuthEnrollmentManager, though, the old Completable .l took the error consumer first. Its replacement, subscribe, takes the completion action first, so there the arguments have to be swapped. I have to check each call site's order individually rather than relying on search-and-replace. Also, onErrorResumeNext in findIdentityProvider receives a8.e_2 wrapping Single.error. That wrapper probably acts as a function that returns the given source, and I should confirm it fits RxJava 3's Function signature so the overload resolves without ambiguity.

The same renaming has to reach the other classes that share these chains and types. In MobileAuthEnrollmentManager, that covers Completable, Scheduler, CompletableSource and flatMapCompletable. In CustomAuthenticationManager, it covers Maybe, Observable, and Single.zip in place of e0_2.u. In BiometricAuthenticator, it covers Disposable and Single. Static entry points that return SingleSource must still match what their helper classes expect. Other files with similar chains probably need the same treatment, and the build will flag any I miss.

Tests should fix the behaviour, not the names. An unknown IdentityProvider must still produce error 10020 with the exact "The IdentityProvider that you tried to use is invalid…" message through AuxErrorForwarder. A failure in fetchRefreshToken must reach callback.onError in both the standard and custom-assertion flows. The success result must be handled on the main-thread scheduler. Pushing Unit.INSTANCE into details.requests must still make the registration action return its next result through returnSuccess or returnError.